The SettingsManager and ImageLoader singletons keep the application Context they were first built with. If a new VerveApplication instance is created, for example between tests or after the app is recreated, they keep using the stale one. Each should stay bound to the current application instance.

Today SettingsManager.getInstance() builds the singleton once, from VerveApplication.getInstance(), and returns that object forever. The SharedPreferences handles for "verve_settings" and "verve_uairship" therefore come from the first application object. If VerveApplication.getInstance() later returns a different instance, callers still get preferences tied to the old Context. ImageLoader has the same flaw: its Picasso instance is built on whatever application existed first.

I want to keep the lazy singleton rather than have the application reset it, because that would need hooks in VerveApplication. Instead I store the Context each object was created with. When getInstance() sees that it differs from the current VerveApplication.getInstance(), it rebuilds the object. The comparison is by reference, which is enough because it only asks whether this is the same application object. Any other singleton that caches the application object probably needs the same guard. A test should swap the application instance and check that getInstance() returns a new object, and that repeated calls under one application return the same object.